The component classes (the animation scenes, layouts and painters) reach their backing document element and its controller through a field named `renderer`. That name is misleading because the object is the parsed markup node, not something that draws. Rename the reference so every subclass uses a name that matches what it holds. The behaviour of attribute lookups and screen scaling must stay exactly the same.

In PropertyAnimation the inherited field holds the script element, which is cast to AnimateBase for attribute access. That same field is also used to reach the controller's screenWidth, screenHeight, contentWidth and contentHeight when the "to" coordinate, Width and Height targets are scaled. CellLayout, MediaGrid, SetAnimation and ShapePainter use it the same way for getIntAttribute, getTextAttribute, getHexValue, selectNodes, name and controller. Calling it `renderer` hides this. The base field is being renamed to `node`, and every subclass that dereferences it has to follow, or it won't compile.

I'm doing a straight rename and not adding an accessor or a second alias, so there is only one name to keep consistent. In PropertyAnimation that covers the field initializer and each controller reference in the scaling arithmetic. The operand order and integer division stay as they are, and so does the quirk that the Height branch writes to endX. Other subclasses of the base class probably also refer to the field and still need a look. For testing, I'd check that the computed endX and endY values and the attribute lookups come out the same as before for a scaled Position, Width and Height.